In the meeting pairing code, the flag that signals "the peer's meeting ack has arrived" is named `paused`, which says nothing about its purpose and misleads anyone reading the wait loop. The two handlers in QuickAgentMeeting are also named after pairing and transfer although they handle params and ack. Please give these fields names that match what they do, fix the "Sercice" typo, and tidy the leftover noisy expressions. Behaviour must not change. This is purely for readability and to make future maintenance less error-prone.

Today MeetingRequestRunnable connects Wi-Fi, starts the pairing server, then polls up to `index` times (about 120 at 500 ms) checking `meeting.paused`. MeetingAckHandler sets that field to true after sending the meeting ack. So `paused` really means "ack received", and nothing about pausing is involved. Its debug message even prints "isReceivedMeetingAckRequest", which shows the intended meaning. I'm renaming the field to `ackReceived` in QuickAgentMeeting and updating every read and write. That means the loop check, the debug log, the reset to false before `stopServer()`, the handler's assignment, and the comments that mention it.

In the activity, `pairingHandler` wraps MeetingFileHandler and `transferHandler` wraps MeetingAckHandler. They are passed to MeetingController, which has `paramsPath` and `ackPath`. I'm renaming them to `paramsHandler` and `ackHandler` so the pairing is clear. These fields are private, so only the constructor and the MeetingController construction need touching. `ackReceived` is package-visible, so I should grep the whole project for any other `paused` users before renaming, in case another class in the package reads it.

Alongside that I'm doing small cleanups. The StringBuilder in the disconnect exception log becomes plain concatenation with identical output. The local `sendFileSerciceName` is spelled correctly. The redundant parentheses around `maxBodySize` go. None of this touches semantics: the bounds, the `index >= 120` check and the order of clearing `initialized` before stopping the channel all stay as they are. A test should confirm that when the ack handler sets the flag, the loop registers the network and posts message 5. It should also confirm that without the ack the timeout branch still fires, and that a user stop still skips it.